The version gates in BasePipActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means to see why the picture-in-picture paths are guarded. Those paths are the permission check, the params builder, showPip, and the play/pause updates driven by engine codes. Please make these checks say which platform release they mean, the way Android code normally does. Behaviour must not change: every gate should open and close at exactly the same API levels as today. The gates also need to read cleanly for lint and future maintainers.

Every platform guard in this class is written as a raw integer comparison. Most test SDK_INT against 26. There is one in each branch of the engine-error callback that refreshes the PiP action buttons for codes 30020/30030 and for stop-all or 30040. The permission helper has one, as do getPipParams, which returns null below 26, and showPip, which returns early. The permission helper also switches from checkOpNoThrow to unsafeCheckOpNoThrow at 29, and its comment explains that the older call is deprecated from that level. The logic is correct, but a bare 26 or 29 says nothing about Oreo or Q.

I want to replace each literal with its named constant from Build.VERSION_CODES. That is O for 26 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. The >= checks stay >=, the < checks stay <, and the gates open at the same API levels. I considered pulling the PiP check into a small helper, since the same "at least O and in PiP mode" condition appears three times in the callback. That restructures control flow, though, and this task only wants readable gates. Keeping each condition in place also keeps each guarded call visibly next to its check, which lint's API-level analysis handles well.

There are a couple of edge cases to watch. The isInPictureInPictureMode call must stay after the version test in each && chain, because short-circuiting is what keeps that API from running on older devices. Swapping the constant leaves the order intact. In the permission helper, the AppOpsManager is still fetched through the "appops" string before the version check. I leave that alone since it isn't a version literal. The 0 compared against the checkOp result is MODE_ALLOWED, not an SDK level, so it also stays as is. Before finishing, I should search the rest of this file for any other SDK_INT comparison against a bare number so none is left inconsistent.

No other files need to change. A test, if any, would pin down behaviour at the boundaries. At SDK 25, getPipParams should return null and the permission check false. At 26, params should be built. At 28 versus 29, the permission check should use checkOpNoThrow and then unsafeCheckOpNoThrow respectively.